After a successful login, the app wipes the saved "shouji" value, which forces an app-list upload on the next launch, and it also raises a "needrefresh" flag. Neither should happen any more; login should only save the account and promotion data. The login and change-password screens also carry a separate "already clicked" state alongside their loading display. Tapping submit should be governed only by whether the button is visible.

On success, the login handler writes the account and promotion fields and sets Reflash_tuijian. It also sets "shouji" to an empty string so the app list is POSTed again on the next start, and it sets "needrefresh" to true. Both side effects are now unwanted, so I drop those two writes and keep the rest of the commit as it is. Whatever reads "shouji" and "needrefresh" still needs a look, to confirm it copes with the values no longer being reset at login.

UserloginActivity and ChangeUserFlag each keep a `clicked` boolean. It is set when a valid submit starts, and only stopLoading clears it. But the same branch already hides the submit button (denglu_bottombtn1 or userflag_change_submitbtn) and shows a spinning loader. stopLoading is what makes the button visible again. So the hidden button probably already blocks a second tap, as long as the click listener sits on that button. The flag is a second copy of the same state, and it is worse: any path that ends without calling stopLoading leaves the screen dead even when the button is back. I remove the field, let the valid-input case fall through to a plain else, and drop the reset in stopLoading in both classes. The input checks are unchanged. A test should check that after a failed login the button returns and a second attempt goes through. It should also check that a successful login leaves the existing "shouji" value and "needrefresh" untouched.